The first-visit start journey test ends as soon as it reaches the registration step, so nothing checks what the step does with input. A malformed e-mail should not be sent, and the step should show the e-mail field's validation error.

Today the StartTest first-visit flow picks a location, checks that it lands on whereSummaryFragment, goes on with next, checks that it lands on registrationFragment, and then finishes the activity. The registration step is never exercised. I want that step to refuse a bad address and not go anywhere. So I fill emailInputEditText with "thandi.nkosi", which has no domain, press confirmButton, and wait on the helper with the same 1_000 bound used elsewhere. Then I check that emailInputLayout's error equals generic_email_validation_error and that the step is still registrationFragment.

I read the error from the TextInputLayout, not the EditText. The error probably goes on the layout, so I need the material import. I compare it through String.valueOf so that a null error fails cleanly with a clear message. I also check registrationFragment before filling the form, so a navigation failure is not mistaken for a validation failure.